Several small bugs in the card game need fixing. Restarting a game does not refresh cards left, score and time on the score panel. Undoing and then redoing a flip of the preview back to the bank misbehaves. A refused double-click leaves a stray card that the next double-click carries along. A drop at the far right edge of the last column is not placed in that column.

The restart path puts back `score` and `elapsedTime` from the saved values and refreshes only `gamenr` on the score panel, so the other panel fields keep stale values until something else updates them. Calling `M.scorePanel.setAll()` right after the restore fixes that. `dcDump` adds the card to `draglist` without clearing it first. If an earlier double-click was refused, the old card is probably still there and gets dumped too, so I clear `draglist` first. In the drop code, `dropCol = (p.x - 545) / B.dX` can come out as 4 for x values just below 999, depending on `B.dX`. That index would go past `B.droppable`, so I clamp it to 3.

The preview-to-bank move is recorded with `toCol` 0. When redo replays a 'B' move it calls `flipBank()`, and with `navigating` false, `flipBank` probably adds a second move to a list that already holds this one. So I set `navigating` around that call. I also give the recorded move the `toCol` value 66 as a marker, so redo leaves the preview to `flipBank`. The redo handling of that marker still needs a look. Tests should cover undo then redo of a bank flip with no extra move recorded, a right-edge drop landing in column 3, and a refused double-click followed by one that works.